When a user picks a photo and the device has no app that can handle the crop request, the image selector crashes. The app should stay open instead and tell the user the image cannot be cropped.

In ImageSelectorActivity, the crop method builds an implicit Intent. It sets extras such as "circleCrop", "return-data" and "output", with the output pointing at an output file through Uri.fromFile. It then calls startActivityForResult with request code 0x3eb. That is an implicit crop action. Nothing guarantees that some installed app handles it, and when none does, Android throws ActivityNotFoundException, which takes down the activity.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I'll log the stack trace and show a short Toast, "无法裁剪图片". Resolving the intent against PackageManager first is an option, but resolution can still disagree with launch on some devices, so catching the exception is the reliable guard. I also need to import ActivityNotFoundException, and I'll check that Toast is already imported. When the launch fails, no result comes back for request code 0x3eb. The selector simply stays where it is, and the caller probably needs a look to make sure it doesn't expect a result. A test should run on a device or emulator with no crop handler and check that a toast appears and the activity does not crash.